The cloud backup task still uses meaningless local names like `s` and `s1` for the home directory path and for each archive being uploaded. This makes the zip-and-upload flow hard to follow and review. Give these locals descriptive names, with no change in behaviour.

In `BackupTask.run`, when position 3 is checked, the code builds the "91home/" path under `activity.cloudBackupPath`, wraps it in a `File`, and zips that folder's contents into "91home.zip". Later it walks `list`, reports progress through `ProgressReporter.sendProgress` using `activity.uploadNames`, and calls `CloudApi.upload` for each entry. The locals holding the directory path and the current list entry are called `s` and `s1`, which hides their meaning. I'll rename them `homeDirPath` and `archiveName`. Each is used only inside its own block, so this is a purely local rename. I'm keeping the rest as is: the StringBuilder concatenations, the raw `Iterator` with its cast, and the `System.out.println(i)` in the loop update clause. Reworking those would make the change harder to review.

`CloudMessageHandler.handleMessage` has the same problem with `s` and `s1`, so I'll rename those to `text` and `title` at the same time. Nothing outside these methods can see the names. There is no new behaviour to test. A build, plus a backup run that still produces and uploads "91home.zip", is enough to confirm nothing changed.